BaseActivity carries redundant alias methods that only forward to other members. Examples are hideProgress, showProgress and dismissProgress, which call showLoading or hideLoading, and there are duplicate fragment and dialog wrappers too. These aliases make the API confusing. Remove them and have every caller use the real methods directly, with no change in behaviour.

CategoriesCallback finishes its work in two places. On success it enqueues the movements call and then calls wellnessCenter.hideProgress(). On error it stops the refresh spinner and calls hideProgress() again. In BaseActivity, hideProgress just forwards to hideLoading. showProgress and dismissProgress are the same kind of forwarder, and openFragment/replaceFragment, showAlert/showDialog and getScreenString are thin wrappers as well. Because these aliases exist, callers across the app use different names for the same action. Once the aliases are removed from BaseActivity, this file will not compile until it calls hideLoading() directly.

Here I only swap the call in both callbacks, and the order stays the same. On success, the progress indicator is still hidden right after the movements request is enqueued, before that request has finished. Other callers also need updating, such as CoverCallback, SurveySubmitCallback, TermPopupActivity, PreviousPostActivity and PrivateDiaryActivity. The remaining callers of the removed wrappers still need a look. A compile of the whole project is the real check. I would also add a test confirming that the indicator clears in both the success and the error path.